Calling stopListening while audio is still flowing ends the online recognition too early. The chunk the recorder hands over right after stop is lost, so the result covers less audio than was captured. For example, fed speech followed by 0.1 s of zeros comes back as 3.4 s instead of 3.5 s. Stopping should end the utterance with that last chunk, still give exactly one result and one end, and never start a new utterance after stop.

Today OnlineEngine.stop() runs on the calling thread. If a session exists, it queues the buffered audio as the final packet and then clears working. The recorder thread can still deliver one more chunk after that, and it arrives through the VAD thread as a negative-length chunk. By then feedVadData returns early because working is false, so that audio never reaches the server. The last packet is also sent before the real end of speech. OfflineEngine has the same race with its plain handler post. I want one shared helper, SpeechEngine.afterLastChunk. It joins the recorder thread (AudioRecorder gets a join for this), goes through the main handler and then the VAD handler, and finally runs the action on the main handler. That way the action runs only after the final chunk has been processed.

Online, stop() only sets a stopping flag and schedules the fallback. If the negative-length chunk arrives while stopping, feedVadData queues the last packet as it normally does and clears working. When the fallback later runs, working is already false, so nothing is sent twice. If the VAD drops that chunk or it never comes, the fallback sends the remainder. While stopping, no new session may begin when session is null, or stray audio could open a second utterance. start() resets stopping so a stale fallback does nothing. The test should pin down a stop at the fourth chunk producing a 2.0 s result with one result and one end. The feedExAudio case should expect 3.5 s.